The Dropbox and Google Drive backup clients should go to a local server whenever a test points them there. Today that setting is sometimes ignored, and the backup tests can end up talking to the real services instead of the test server.

DropboxSession reads the dropbox.url system property into a static final SERVER field. That field is set once, when the class is initialised. If anything touches DropboxSession before a test sets the property, SERVER stays null for the rest of the JVM, and init builds a client aimed at Dropbox's own hosts. The property is probably set when the test's local server starts. DriveBackupManager has the same problem: its static ROOT_URL reads drive.root.url at class load. My fix is to read the property when the client is built. In init, I put it in a local final `server`, and the anonymous StandardHttpRequestor's prepRequest captures it. DriveBackup reads drive.root.url with Drive.DEFAULT_ROOT_URL as the fallback right where it calls setRootUrl. Both static fields then go away.

One edge case is left. init only builds a client while `client` is null, so a client cached by an earlier test keeps its old server. I still need to check how tests reset it. The new tests in BackupTest should check that an upload actually reaches the local server (its names list contains the backup name) and that restoring from the list brings the row back. They should do this even when other tests have loaded these classes first.